The resource browser screen is harder to read and maintain than it should be. The browse-directory intent action is a hard-coded string literal. The dialog dispatcher and the remove-ad menu item pass and compare raw string-resource ids even though named dialog keys already exist. The adapter's list accessor is misspelled as "date". Several locals are called tmp or flag, which says nothing about what they hold. I want these cleaned up so the code says what it means, while behaviour stays exactly the same: same dialogs, same sorting, same back-key handling, same thumbnails.

Today the activity checks for the browse-directory action by comparing the intent action against a literal string, "net.cybelia.resource.action.BROWSE_DIRECTORY". If the root comes from the intent, that is where it gets the path. The project already keeps shared values in a Constant class, so I want this comparison to use the action constant from there rather than spell the string out again. Before switching, I still need to check that the constant I point at holds the same action string the callers send. Its name is ACTION_PICK_DIRECTORY, not BROWSE_DIRECTORY. If the values differ, the intent would stop matching and the activity would silently fall back to the SD card root.

The dialog keys are a similar problem. DIALOG_VIEW and DIALOG_SORT are defined as R.string.home and R.string.username, and there is a DIALOG_AD key as well. Even so, showFileManagerDialog compares against R.string.home, R.string.username and R.string.password directly, and the remove-ad menu case passes R.string.password. The comment above the keys even says they must keep those values because of the direct comparisons. I'll make the dispatcher compare against DIALOG_VIEW, DIALOG_SORT and DIALOG_AD, and make the menu pass DIALOG_AD. Once nothing compares against the raw resource ids, the keys only need to be distinct from each other, and I'll rewrite the comment to say exactly that. I'm not renumbering the keys now, because keeping their values means this is a pure rename with no behavioural risk. I do need to confirm that DIALOG_AD currently equals R.string.password, which it presumably does, so the ad dialog still opens from the menu.

The adapter's accessor getDate returns the file list, and the name is simply misspelled. I'll rename it to getData and update every caller in this file: the four sort branches in the sort dialog and the FileData construction in showFileList. The search result screen also sorts through a getDate call on its adapter. If it shares this adapter class or mirrors its API, it has to be renamed there too, or the build breaks, so that file changes alongside this one.

The rest is local naming and small idioms. In onKeyDown, flag becomes handled. The logic is unchanged: back calls back() and returns false without reaching super, and other keys return whatever super returns. The view dialog's second check mark uses a ternary yielding false or true, which is just the negation of isThumbnail. In showFileList the stack top is cast to FileData. If the stack is generically typed, as its use suggests, the cast is redundant, and I'll name the local top. In the thumbnail task, the decoded bitmap that gets recycled after resetImage is the source, so I'll name it that in both the image and video branches. In onItemClick, the tapped FileWrapper becomes wrapper.

For edge cases, I want to keep exactly the same control flow. The out-of-memory catch around decodeFile must stay, along with the null check that falls back to the default icon. The recycle still has to happen only after resetImage has produced the scaled copy. The stack pop still has to occur only when the top entry's path equals currentFile's path.

Since nothing should behave differently, tests should pin down that behaviour. Launching with the browse-directory action should root the list at the intent's path. A missing directory should still end the activity with a toast. Each menu entry should open its own dialog, and the remove-ad entry should open the ad dialog. Each sort choice should reorder the list and keep the matching check mark. The view dialog should mark thumbnail or list correctly. Back should return false and navigate through back().